When a game updates two leaderboards in the same frame, only the first update is reported. The second score gets neither a "Leaderboard Updated" message nor a notification. Each leaderboard updated within one frame should report its new best on its own, so players see every result.

Today the test covers a single kiipUpdateLeaderboard call inside one game frame and expects "Leaderboard Updated" followed by "NotificationDidShow" in the kiipbinding log. A second update in that same frame, here 300 on "weekly" after 1200 on "high_scores", probably gets lost. The likely cause is that the binding keeps one pending update or callback per frame, so the later call overwrites or drops the earlier one. I still need to look at how the binding queues these updates before changing it. The fix should give every update its own report rather than merging or dropping them.

I'm rewriting the existing test rather than adding a new one, since the single-update case becomes the first half of the new expectation. The test pins down both the count and the order. It expects the pair "Leaderboard Updated", "NotificationDidShow" twice, one pair after the other. That rules out a fix that batches both updates into one notification.